In the call-start path, the local holding the call's room ID is named userPreferenceRoomInfo, which implies a user preference rather than the room ID built for this call. Nearby TRTC call code has similarly misleading or misspelled names. These should read clearly so maintainers aren't misled, with no change in behaviour.

When starting a call, the code builds a TUICommonDefine.RoomId, sets its strRoomId from the roomId argument, and assigns it to callParams.roomId before calling TUICallKit's call with the target user, media type and params. The object is only the room the call joins. The name userPreferenceRoomInfo suggests some stored user setting, which sends a reader looking for preference logic that doesn't exist. I'll rename it to callRoomId, matching the other call setup around it.

This is a pure local rename in one branch. The offline push info, the 30-second timeout, mediaType and the StartCallCallback wrapping all stay the same, so no edge cases move. In the same pass I'm fixing the misspelled uesrImg in the login callback and the awkward mTTRTCDataApiService locals in the data util, all local too. Existing call-start behaviour is the thing to confirm: the room ID passed in still reaches callParams.roomId.